The group-buy shop edit screen has three problems. The second and third sections are visible as soon as the screen opens, before the user has reached them. The date picker cannot offer any date after 1 February 2021, so current and future dates cannot be chosen. And when an existing shop's detail is loaded, each model row shows its fields but not which saved model it is, so edits probably cannot be matched back to existing models. Sections two and three should start hidden, the picker should always reach a few years ahead, and loaded model rows should keep their ids.

Right now `initViewTwo` and `initViewThree` look up `rl_tuanshop_edit_section2` and `rl_tuanshop_edit_section3` and set both to `View.VISIBLE` at once, so every part of the form appears on first load. I will start both as `View.GONE`. The screen probably reveals each section later, as the user moves through it or once detail data arrives. I still need to check that the code which makes them visible actually runs in both the new-shop and edit-shop paths, or the sections will never appear.

The date picker sets `startDate` to 2016-02-01 (Calendar months count from zero) and fixes `endDate` with `set(2021, 1, 1)`. That upper bound is now in the past, so no current or future date can be picked. If the saved `selectedDate` is later than the end, the picker probably misbehaves as well. Moving the fixed year forward would only put off the same failure. I will build `endDate` from `Calendar.getInstance()` and add five years, which always leaves room ahead. The start stays at 2016. I will update the comment above it, because it names the old fixed end.

When the detail response is filled in, each model row sets its price text from `model.getPrice() / 100.0`, but it never records which server model the row came from. I will read the matching entry from the `m_model` array by the same index `i`, find the row's view tagged "model_id", and set that view's text to the entry's `id`, but only when the entry exists and has an `id`. Using the same index assumes the parsed model list and the raw array have the same order and length, which I should confirm. I also need to confirm that every model row layout includes a view tagged "model_id", and that the submit code reads it back so it updates existing models rather than creating new ones.

A test should check three things. Sections two and three are hidden when the screen opens. The picker's end date is five years after today, not a fixed date. Loading a detail with several models fills each row's id in the right order, and a model entry with no `id` leaves that row's id empty.